The mouse-click handler for the recipe list in the container screen mixin names its boolean parameter `db`, which doesn't say what it is. Related code has the same problem with names like `MAP`, `rec`, `old` and `p2`. The parameter should get a descriptive name so the mixin is easier to read and maintain. Click behaviour must stay exactly as it is.

The `lbc$click` injector into `mouseClicked` takes a `MouseButtonEvent`, a boolean and the `CallbackInfoReturnable<Boolean>`. The boolean is called `db`, which reads as "database" more than "double click". The body never uses it. It only checks that the screen is the crafting one and that `RecipeSelectionClientState` has state for the container id. It then hit-tests up to 9 visible rows spaced 20 pixels apart, selects the row under the cursor and cancels with `true`. So renaming the parameter to `doubleClick` cannot change behaviour. Mixin matches handler arguments by position and type, not by name, so the injection target stays the same.

I'm keeping the whole handler on its single line and touching only the parameter name. That keeps the change small and easy to review. Reformatting the line or reworking the hit-test would mix a behaviour-neutral rename with changes that need their own checking. The same pass covers the matching renames elsewhere: `MAP` becomes `SELECTIONS` in `SelectedRecipeManager`, `rec` becomes `backtrack` in `ListBasedRecipeMatcher` (including its recursive call and the caller), `old` becomes `recipeHint` in `CraftingMenuMixin`, and `p2` becomes `menuPlayer` in the menu provider lambda. A test here only needs to confirm that the project compiles and that clicking a visible recipe row still selects it and consumes the click.